The app drawer misplaces and mislabels things after the first load. A newly installed app is not inserted in alphabetical order: a "Delta" app appears between Alpha and Charlie instead of after Charlie. After such an install, the side bar's letters still jump to their old rows, so every letter below the new app lands one row too high. Scrolling can also leave a row showing another app's icon once a slow background icon load finishes. The drawer should keep apps in order, keep side-bar jumps accurate after installs, and show each row's own icon.

When an install event arrives with flag 2, the drawer computes the app's section letter. It then walks letters downward from the one before that section to 'A' and inserts at the first entry of the closest preceding letter, or at 0. That puts a "D" app at the start of the "C" block, which is exactly the Alpha, Delta, Charlie order users see. The letter-to-row `index` is also left untouched after `addData`, so every letter at or after the insertion point now points one row too early. A brand-new letter never gets an entry at all.

I'll reverse the search. I'll start at the end of the data and walk upward from the letter after the section to 'Z', inserting at the first entry of the closest following letter. A "D" app with {A, C, F} present then goes to F's first row. A "Z" app gets an empty range and goes to the end. A "*" section starts below 'A', so the walk reaches the first letter present and the app goes before it. After inserting, I'll bump every index value at or past the position by one. I'll use `getOrPut` for the section so that a new letter starts at the insertion row while an existing letter keeps its earlier start. An easier fix would be to re-sort the data and rebuild the index. But inserting one row keeps the adapter animation and avoids redoing all of the data.

On icons, `loadIconAsync` loads on a single-thread executor and posts the drawable back to the holder it was given. If that holder has since been rebound to another app, the late post overwrites the correct icon. I'll tag the item view with the bound `Pipe` in `convert` and set the drawable only if the tag still matches. `iconCache` is written from the executor and read on the main thread, so it should become a synchronized map. Separately, `WrapImageLoader`'s Glide targets never forward `onLoadFailed`, so callers wait forever on a missing file. I'll forward it to `onFailed` and test both `loadImage` and `displayImage` against a missing path.

The tests should pin down three things. The insertion order becomes Alpha, Charlie, Delta, Terminal Launcher. Installing "Bravo" after launch makes the side bar's "T" bring row 20 into view, not row 19. The third covers recycled rows. A row bound to position 19, whose icon loads in the background, is rebound to position 0 before the main looper runs the pending post. Its icon should still be the same drawable it showed before.